In the funds UI tests, every navigation step takes two statements: a click on a view, then a follow to the activity that click opens. This repeats across the withdraw, bank card and funds tests. Each hop should read as one step so the tests are shorter and easier to scan.

The tests open MineMainActivity and then call click(mine, R.id.rl_money), followed by follow(mine, FundsManagement.class). The same pair appears twice in WithdrawTest, in both BankCardTest cases, and once in FundsTest, which repeats the pattern for the income detail list. Nothing ever happens between the click and the follow, so the two calls are really one operation. I'm folding them into a shared helper, tap(activity, viewId, targetClass), that clicks the view and returns the followed activity. It probably belongs next to click and follow in the common test base, which I still need to check. Placing it there lets every test use it without changing the behaviour of either existing call.

Callers that need the source activity later can keep it. WithdrawTest reuses mine for the second trip to rl_money, so that test still assigns it. BankCardTest and FundsTest only need the destination, so they can pass open(...) inline. While in FundsTest I'm also switching the TextView casts to the text(view, id) overload, if one exists on a plain View, and dropping the unused import. The existing assertions, such as awaitText on balance_afterTax and the fund_cash_balance value, are enough to confirm the navigation still lands correctly.